The player screen and the download sheet disagree about how a video's download status is represented. The player screen builds its status from one set of types, while the sheet branches on another set with different names. The sheet's "delete downloaded file" action should tie to the completed state, not a "deleted" one. Several player UI entry points, such as the icon row, option row, playlist sheet, resume banner and speed sheet, also take callbacks in a different function type from the one their callers hold. I want one shared download-state model and callback types that match at those entry points.

The player screen in PlayerScreensKt works out a download status from the current download. A null status or "failed" becomes NoDownload.INSTANCE. "completed" becomes CompletedDownload.INSTANCE. Anything else becomes a BusyState holding the progress clamped to 0..1, multiplied by 100, then passed through S6.a_2.L. The result is typed DownloadUiState and goes to ControlButton, DownloadSheet and ControlsOverlay. The sheet content in ItemListContent2 instead imports DownloadState and compares against DeletedState.INSTANCE and IdleState.INSTANCE. So two vocabularies describe the same three cases. The "deleted" name is also misleading, because that branch is reached when a download has finished and the sheet offers to delete the file.

I'll settle on one interface in app.ui with two singletons, Idle and Completed, next to the existing BusyState. The producer in PlayerScreensKt and the consumer in ItemListContent2 then name the same objects. ItemListContent2 branches with equals against INSTANCE, so each of these must stay a single shared instance. Otherwise a finished download would fall through to the last branch. I'll keep the mapping itself exactly as it is: the same null and "failed" handling, the same clamp bounds, the same times-100 and the same call to S6.a_2.L. Only the names of the result types change. For example, 0.42 still gives 42.0 before rounding. I could have kept DownloadUiState and renamed the sheet's side to match it. But the sheet already imports DownloadState, and the old names NoDownload and CompletedDownload describe the same things less directly. The parameter types of ControlButton, DownloadSheet and the downloadState argument of ControlsOverlay follow the rename. Their click callbacks stay P6.a_2, because nothing at those call sites needs a different function type.

The second mismatch is in callback types. IconLabelRow, OptionRow, PlaylistSheet, ResumeBanner and LinearProgressBar (which actually shows the speed sheet) take P6.a_2 or P6.c_2. Callers such as ProfileRowSpec and ChainedClickAction, which reads sheet.onClick, are moving to kotlin.jvm.functions.Function0, and NotesSearchLambda and PostListContent move to Function1. I'll change these five signatures to Function0 and Function1 so those callers pass their lambdas through without wrapping. ChainedClickAction then calls invoke() on the stored onClick rather than a(), and it keeps its null check. Composer bookkeeping, such as composer.h(onClick) in the dirty flags and the skip rules, does not depend on the concrete function type, so it stays as is. Anything inside these functions that invokes the callback, or hands it on to another composable, still needs a look to be sure it uses the right call.

The change is not one-way. Some other holders, namely AlbumHeaderContent, BottomBarItemsContent and BottomNavItemContent, move the other direction to P6.a_2 and P6.c_2. Each type has to match whatever its composable now expects, so I can't apply a single global substitution. Every call site of the changed signatures needs to be checked, including ones I have not opened yet.

Edge cases to keep in mind: a "failed" download must still read as Idle, so the sheet shows nothing extra. The cancel action shown for a BusyState stays where it is. The Completed branch must still use destructiveColor for its delete action. The toString values of the new singletons are only for debugging.

A test should pin down the status mapping. Null and "failed" should give Idle.INSTANCE, and "completed" should give Completed.INSTANCE. Other statuses should give a BusyState, with progress below 0 and above 1 clamped to 0 and 100. A second test should check that the sheet picks the delete action for Completed and adds nothing for Idle. Compilation alone will not catch a callback type that still does not match where it passes through an explicit cast, such as (Function0) obj5 in ItemListContent2.